On the Nox 2 lamp and the NoxSA aroma lamps, commands issued from the screens sometimes reach the device overlapping or out of order. When two requests are made close together, such as reading the work mode right after setting the night light or starting aromatherapy, both can be in flight at once. Answers can then be mismatched or lost. The lamp's commands should go out strictly one at a time, in the order the app issues them, for both the base lamp and the aroma variant. Nothing should change about how results reach the existing callbacks.

Today every asynchronous entry point in Nox2WManager posts its work to sTheadExecutor. That covers sendAsync, workModeGet, logGet, lightNightSet, sleepAidIsRunning, sceneControl, sceneConfigSet and alarmList. Each posted Runnable calls a synchronous helper such as send, workModeGetSync or requestDevice, then hands the result to dataCallback. NoxSAWManager does the same for the aroma commands: aromatherapyStart and aromatherapyStop, sleepAidControl, buttonFuctionSet, aromatherapyTimerSet, onekeyOpen and onekeyClose. The helpers are synchronous, so each Runnable probably holds its thread while it waits for the lamp to answer.

The problem is that sTheadExecutor is a shared pool that may run more than one task at a time. If a screen fires two commands back to back, the pool can start both together. Two requests then share the one link to the lamp. Replies may be matched to the wrong request, or the device may receive frames interleaved when it expects one exchange at a time. The order the screens issued the commands is also lost, which matters when a set is followed by a get.

I want a single-threaded queue that belongs to the manager. I'll add a protected field, mCommandExecutor, built as a ThreadPoolExecutor with core size 0, maximum 1, a 30 second keep-alive, and an unbounded LinkedBlockingQueue. With the queue unbounded, the pool never grows past one worker, so tasks run strictly in submission order. A core size of 0 lets the worker thread die after 30 idle seconds instead of staying alive for a lamp that isn't in use. I could limit or reconfigure sTheadExecutor instead, but it probably serves other managers. Shrinking it would serialize unrelated work and slow everything down. Making the field protected lets NoxSAWManager put its aroma commands on the same queue, so base and aroma commands are ordered against each other. It is an instance field, so each manager instance gets its own queue.

There are trade-offs. A command that waits a long time for a reply now holds up everything queued behind it. For a device that can only handle one exchange at a time, that is the intended behaviour, not a regression. The queue is unbounded, so a burst of taps just queues up rather than being rejected. dataCallback still runs on the worker thread, as it did on the pool, so callers see no threading change. I also need to look through the rest of both classes for any remaining sTheadExecutor use that talks to the lamp, for example around configDeviceAfterBindSync. Any such call left on the shared pool would break the ordering.

Every asynchronous command path in NoxSAWManager has to switch as well. Otherwise aroma commands would still race the base commands. The sleepAidControl path and the one-key open and close paths matter most, because screens combine them with light and music commands.

A test should submit two commands in quick succession, with a stubbed send that blocks until released. It should assert that the second send does not begin until the first returns, and that the callbacks arrive in submission order. A second case should mix a base command with an aroma command on a NoxSAWManager and confirm the same ordering holds across the two classes.